The interface configuration class decides several things by comparing against bare numbers: whether LAG counts as enabled on older controllers, when the AP-management field is hidden or dropped, and how the service port is handled when DHCP is on. Nothing in those comparisons says what 1 or 2 means or which field's values they belong to, so the rules are hard to read and easy to break. They should read in terms of named values of those fields, matching the related AP-group and switching code, while each decision stays exactly as it is today.

Right now InterfaceConfig makes several decisions by comparing against bare integers. On controllers older than firstVersion it treats LAG as enabled only when getLagConfigMode() equals 2. In objectLevelCheck and the field-list filtering, interfaceApManagement is hidden or removed when the interface type is not 1, the switch is not Talwar, and the interface is not management. It is also removed whenever getLwappConfigMode() is not 2. During provisioning on a Talwar switch, isInterfaceWired is dropped when interfaceApManagement equals 1. The service port loses ipAddress and netmask when dhcpProtocol equals 1, and the comparison path tests getDhcpProtocol() against 1 in the same way.

None of these numbers say which enumeration they belong to. The 2 for LAG config mode and the 2 for LWAPP transport mode are unrelated values that happen to look the same. The 1s stand for "dynamic interface", "AP management enabled" and "DHCP enabled", all of them ones. The comments next to the interface-type and LWAPP checks repeat the raw numbers, so they do not explain what those numbers mean either. I want each comparison to name the value it means. Then a reader can tell what the rule is, and a search for a value's name finds every place that depends on it.

I plan to use the enumeration constants that belong to each field. The interface-level ones are ENUM_INTERFACE_TYPE_DYNAMIC, ENUM_INTERFACE_AP_MANAGEMENT_ENABLE and ENUM_DHCP_PROTOCOL_ENABLE, reachable unqualified here because InterfaceConfig extends InterfaceConfigCG. The switching ones are Switching.ENUM_LAG_CONFIG_MODE_ON and Switching.ENUM_LWAPP_TRANSPORT_MODE_LAYER3, because those modes are switching properties. I could declare private constants in this class, but that would give the same value two names. The switching code and the AP-group classes already compare these same fields, and they should all point at one definition. That is also why those other files move to the same names at the same time.

The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. Before relying on them I need to confirm that LAG ON and LAYER3 are 2, and that DYNAMIC, AP management ENABLE and DHCP ENABLE are 1. One edge case matters here. getLwappConfigMode() falls back to 0 when it cannot read the mode, and that 0 must still cause interfaceApManagement to be removed. That holds only while LAYER3 is not 0. The comments that quote raw numbers can stay for now, but they probably deserve a follow-up so they use the names too.

This is a readability change, so tests should prove that behaviour does not change. They should cover: LAG mode 2 versus other values on an old device version; visibility of interfaceApManagement for a dynamic versus a non-dynamic interface on Talwar, on non-Talwar, and on the management interface; LWAPP mode 2 versus another value and versus 0; dropping isInterfaceWired on Talwar when AP management is 1; and the service port with DHCP on versus off in both provisioning and comparison.